The data-binding test's sample COBOL copybook has no floating-point field, so code generation for COMP-1 items in a record goes untested. The test copybook should include a single-precision float field. The generated Java's reported buffer size should then be checked to confirm that the field is laid out with the correct width.

DataBindingTest builds a copybook from string literals. The account record lists ACCT-TYPE with its 88-level conditions, then the ACCT-OWNER group. It then checks the generated Account.java for expected fragments, including the static initializer that sets bufferSize_ to 357. No field in the copybook uses COMP-1, so a mistake in how a single-precision float is sized or placed would go unnoticed.

I'll add a 05-level ACCT-RATE COMP-1 item right after the ACCT-TYPE condition names and before ACCT-OWNER. Putting it in the middle of the record means every later field is shifted, so an offset error would probably show up in more than one place. COMP-1 takes 4 bytes, so the expected bufferSize_ becomes 361. The other expected fragments, such as the setAcctNo/setAcctType constructor lines and the TxnEntry loop, don't depend on the new field and stay as they are. Changing only the buffer-size assertion is a minimal check. It confirms the 4-byte width, and the rest of the generated source still has to compile and match.